The photo pickers on the edit and publish screens still compress picked images through a second, parallel helper in StringUtil, not the main compressFile. All screens should share one compression path, so output is consistent and the duplicate helper can be retired.

Right now, when a photo is added here, the path read from the MediaStore cursor goes to StringUtil.compressFile2 with showPhotoum as the slot index. When a photo is replaced, it goes with theChangePhotoNum - 1. The returned path then lands in photoFile1, photoFile2 or photoFile3. The other activities do the same, some with fixed indexes such as 23 or 6 for licence images. I want every caller on compressFile, with the arguments unchanged. Rewriting the slot logic instead would risk the "no two slots share a file" behaviour.

Before switching, I need to confirm that compressFile takes the same path and index and returns the compressed copy's path. It should probably also name its output by index, so distinct slots still get distinct files. All callers move together. Once a search shows compressFile2 has no callers left, it can probably be removed. A test should pin that adding into one slot and then replacing another yields two separate files.